The booking search screen cannot be built because its view fields carry binding annotations that never say which layout view each field refers to. Until that is fixed the screen never gets its views: the mobile and purchase ID inputs, their cross and icon images, the search button, the results list, and the no-result and error panels. Each annotated field in the booking search activity should be tied to the right view in its layout, so the screen compiles and shows, searches and reports errors as it should. The same gap appears in several other screens and holders.

Every annotated view field in SearchBookingActivity, from searchMobileEditText down to searchMobileIcon, has a bare @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to bind, so these lines do not compile, and the annotation processor has nothing to build a binder from. That is the whole problem in this class. The field logic and the animation constants around it are fine.

I'll give each annotation the matching R.id from the layout the activity inflates. Many ids do not follow the field names. rootLayout maps to bookingSearchRootLayout, noResultImage to iv_icon, noResultDesc to tv_desc, recyclerView to searchRecycler, searchBtn to search_btn, and the two no-result layouts are ll_no_result_layout and ll_no_result. So I have to read the layout for each one and not guess from the field name. I could replace the annotations with findViewById calls, but the neighbouring classes (SearchVoucherActivity, SimpleItemSearchActivity, BookingActivity, UploadImageHolder) are being fixed the same way, with R.id arguments and ButterKnife.bind. Staying with ButterKnife keeps them consistent.

Edge cases. Each id must exist in this activity's layout and not only in some other screen's. Shared names like tv_error, iv_error and tv_try_again appear in several layouts, and binding to one that is missing here would fail at bind time. The declared field types (NB_EditText, NB_InputParentLayout, FrameLayout, NB_TextView and so on) must match the real view classes, or the bind will throw a cast error. noResultTitle has no annotation and I am leaving it alone. How it gets its value still needs a look. I also need to confirm that this activity calls ButterKnife.bind(this), because some of the sibling classes call a method named a instead.

The first check is that the project compiles. A launch test for the activity should then confirm that binding succeeds: every annotated field is non-null after onCreate, and the search inputs, search button and error views appear.